In the font and size pickers, scrolling a long list can leave a second row highlighted. A row that once showed the current font or size keeps its black text and highlight colour when the list reuses it for another entry, so two choices appear selected. The size list also leaves the reused row marked as selected. Only the current entry should ever look chosen. In the colour picker, touching the shade bar before anything has been picked on the spectrum should do nothing: no crash and no chosen colour. The tests should pin down both behaviours.

The adapters behind FontPicker and SizePicker style a row only when it matches the current choice. They set black text and the font_list_selected_color background, and SizePicker also calls setSelected(true). There is no branch for a row that does not match. A ListView hands a scrolled-off row back as convertView, so a row that was styled for "Default Normal" or "12" keeps that styling when it is reused for any other position. The fix in the two pickers adds the missing branch: white text, background resource 0, and for sizes setSelected(false). My job in this test class is to make sure that reuse is actually tested. The current rows() helper only looks at freshly laid-out children, and none of those are recycled.

I could try to force recycling by scrolling the ListView under Robolectric, but that is fragile and depends on layout height. It is simpler to call the adapter directly. I get the view for the highlighted position with a null convertView, then pass that view back in as convertView for another position. A small recycled(list, from, to) helper does this. For fonts I go from 0 (Default Normal, the current one) to 6. For sizes I go from 4 (the "12*" row) to 16, the last of the 17 entries.

The highlight check also has to change. Today it is computed inline in rows() and only compares the background colour. A recycled row could lose its background yet keep black text, or the other way round, so I move the check into a highlighted(View) helper. It counts a row as lit if either the background is the selected colour or the font name text is Color.BLACK. rows() uses the same helper, so the existing expected strings such as "Default Normal*," and "12*," still describe the fresh rows. For sizes I also assert that row.isSelected() is false, because SizePicker sets selection state as well as colours.

There is one edge case in the background check. After setBackgroundResource(0), getBackground() is null, and the instanceof ColorDrawable guard already treats that as unlit, so no extra null check is needed. The inverted check, where a fresh highlighted row stays lit, is already covered by the existing rows() assertions.

For the colour picker, the shade bar is empty until the spectrum's first pick fills it. I want to tap it before the spectrum is touched and show that this picks nothing and does not throw. To do that I move the lookup of the shades view above the first tap. The later tap, after the green band is picked, then reuses the same reference. Whether the picker code itself needs guarding against an empty bar still needs a look. The test should fail loudly if that first touch crashes. The existing assertion on the chosen shade after the green pick should stay as it is, so it shows the early touch left no stray result behind.